In the image edit tie dialog, the time label puts an AM/PM prefix in front of a 24-hour value, producing strings like "PM15:30" or "AM0:05". It should show 12-hour clock hours so the prefix and the number agree and the time reads correctly.

Right now the tv_time label takes HOUR_OF_DAY from the calendar, picks "AM" when hour is below 12 and "PM" otherwise, and then prints that raw 0–23 hour straight after the prefix. That gives a mixed format. Afternoon times read "PM13:00" and midnight reads "AM0:xx". The cause is only that the hour is never converted to the 12-hour range. The minute already goes through formatZero, and the date line is fine as it is.

I keep HOUR_OF_DAY for choosing the prefix and map the displayed hour with hour % 12, turning 0 into 12. I considered Calendar.HOUR, but it also returns 0 for 12 o'clock, so it would still need the same zero fix. Doing the mapping inline is the smaller change. A test should pin down the edge hours: 0 becomes "AM12", 11 becomes "AM11", 12 becomes "PM12", 13 becomes "PM1", and 23 becomes "PM11". The hour is left unpadded, as it is today.